Composables across the app, ImageGrid among them, store the result of painterResource in a local typed as IconPainter. painterResource returns a Compose Painter, so this declared type does not match the actual return value, and it can break compilation or force an unwanted conversion. Every call site should hold the painter as a plain Compose Painter so the code builds cleanly and stays consistent across screens.

In ImageGridKt, two spots load a drawable inside a replace group (-2050850358): one with resource 2131231097 and one with 2131231222 in the branch where neither caption nor title is shown. Both assign the result to a local declared as IconPainter. That is the problem: painterResource yields androidx.compose.ui.graphics.painter.Painter, not an IconPainter. The fix is to declare these locals with the real return type. I'll write it fully qualified, androidx.compose.ui.graphics.painter.Painter, so I don't have to change the imports, and because a bare Painter could possibly clash with a similarly named type here. That last point is a guess I still need to check.

Casting the result, or wrapping it in an IconPainter, would also make the types line up. But either one would hide the mismatch rather than remove it. The group start and end calls around each load stay exactly as they are, so the composer's group structure does not change. The same pattern appears in many other composables: TutorialScreens, CourierTrackingKt, BuyAgainComposables, PremiumBannerKt, DestinationContent2, UserRatingKt and more. Those need the same edit. I still need to check that each downstream consumer accepts a Painter. In ImageGridKt that includes whatever receives painterA and it2. For a test, a successful compile plus a UI check that these icons still render should be enough.